When a group is renamed from its info screen and the user goes back to the chat, the chat screen may still show the old name in its title and in the message input's placeholder. After a rename, both should show the new name. The test should check this too.

Today renameIsSeenByAnotherMember only checks that the other member, nico12, sees "Readers" and not "Club". It never looks at the renamer's own chat screen after the rename. In ChatActivity, ChatInputContent is given conversationName, which is probably fixed when the screen opens, while the title reads titleState. So the placeholder can go stale. The fix is to pass titleState.value so the title and placeholder share one source. I prefer this to reloading the name on resume, because the title already tracks it.

For the test to mean anything, going back has to return to a chat whose composition survived the rename. It must not be a fresh one. That needs the test harness to keep the activities beneath the top. After "back" and "screen", the test takes the last screen. It asserts that the screen is "== ChatActivity", that its second line is "Readers", and that "[Readers] " is among its lines, which is the placeholder.